The wallpaper screens do not fit together as one module. The full-page, favorites and list fragments are written against older names for the saved-wallpaper view model, the click and navigation helpers, the layout bindings and the API factory, and they no longer agree with the code around them. The module needs to build and run from end to end, so that it can be started from another activity and driven by a test against a local wallpaper API. Every screen should reach favorites through the same view model, and the list screen should no longer use a fixed host address.

FullPageFragment gets its shared view model as a WallpaperViewModel through activityViewModels. It reads favorites from a savedWallpapers property, adds them with addWallpaper and removes them with removeWallpaper. Its click handlers come from util.setSafeClickListener and are attached to saveLL, favoriteLL and setLL. The other screens call the same model differently. WallpaperListFragment uses deleteWallpaper, FavoritesFragment uses util.navigateSafely, and the list screen builds its API with a hard-coded pixabay base URL. The cause is that these fragments reflect several inconsistent names rather than one agreed surface.

I'm moving all three fragments onto SavedWallpaperViewModel. Favorites are read with getSavedWallpapers(), added with saveWallpaper and removed with removeWallpaper. Clicks go through ui.setOnClick, and the full-page views become saveLayout, favoriteLayout and setLayout. That means the layout XML, and probably the generated FullPageBinding, have to carry those ids, which still needs a look. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I'm renaming at the call sites instead. For the list screen, the base URL comes from WallpaperApi.baseUrl(requireContext()), so a test can point it at a local server through the wallpaper.api.url system property. The null checks on the favorites list stay as they are, because getSavedWallpapers() may still return null.

Edge cases to keep in mind. Toggling a favorite when no matching entity exists must do nothing, and that early return stays. The favorite icon state still comes from isFavorite when the view is created. The Robolectric test should launch the module from a plain activity and load the list from the content server. It should then toggle a favorite on the full page and check that the favorites screen shows it, and that removing it leaves the empty-state text visible. The test should also exercise save and set so that the DownloadManager and WallpaperManager paths run.